The layout code in the shop screen and its neighbours (the free sample screen, the screen labels lambda and others) stores the composition locals returned by `composer.l()` in variables typed `mk2`. That name says nothing about what the value is. Anyone reading these layout blocks has to look it up to learn that it is just the current composition-local map. I want that value typed everywhere under its readable name, `ComposeBuilder`, the class that already wraps the map. The screens must behave exactly as before: same locals handed to each layout node, same call order.

Right now `Composer.currentCompositionLocals()` builds a new `mk2` around `delegate.getCurrentCompositionLocalMap()`. `currentCompositionContext()`, `currentCompositionLocalMap()` and the short `l()` all declare `mk2` as their return type. Every layout block in the shop screen follows the same sequence. It reads `Long.hashCode(composer.T)`, takes `composer.l()` into a local such as `localMap`, `rowLocals`, `textLocals` or `noteLocals`, materializes the modifier with `p9.p0`, and then continues with `composer.a0()` and the node setup. The only role of `mk2` here is to be the declared type of those locals.

The doc comment on `ComposeBuilder` says `mk2` is the same thing under a short name and that every instance is made as an `mk2`. `ComposeBuilder` is the class that implements `CompositionLocalMap` and holds the real `map`. So `mk2` is probably a thin subtype that adds nothing. The cryptic name leaks into every screen only because `Composer` hands it out. Fixing the readability at the source means `Composer` should construct and return `ComposeBuilder` directly. After that, every call site can declare its local as `ComposeBuilder`.

I could instead rename `mk2` itself, or leave the call sites alone and only widen the `Composer` return types. Widening alone would break every call site that still declares `mk2`, since a `ComposeBuilder` cannot be assigned to a subtype. Renaming `mk2` would create a second class competing with the one that already carries the behaviour. Using the existing class avoids both problems. The `ComposeBuilder` comment also needs updating so it no longer describes instances as being made as `mk2`.

One thing needs a check before I switch construction from `new mk2(...)` to `new ComposeBuilder(...)`. I have to confirm that `mk2` overrides nothing and adds no state. If it did, building the base class would quietly drop that behaviour. I also need to search for any method whose parameter is typed `mk2`. The locals end up on the layout node through the `ComposeNodeKeys.setCompositionContext` path, probably via an `hk3` setter. If any consumer, such as those `hk3` setters, takes `mk2`, it has to accept `ComposeBuilder` or the screens won't compile. Any `instanceof` or cast against `mk2` elsewhere would also start failing at runtime once nothing is built as `mk2`.

This touches more than the shop screen. `FreeSampleScreen`, `ScreenLabelsLambda` and the other screens built on the same pattern all declare `mk2` locals from `composer.l()`. I'll change them in the same pass so that no declaration still expects `mk2`. Inside the shop screen, each block keeps its exact order of hash read, locals read, modifier materialization and `composer.a0()`. The comment in the first block notes that `hashCode` is read from `composer.T` before `composer.a0()` is called, so none of that sequence should shift.

A test should check that `composer.l()` returns a `ComposeBuilder` whose `map` is the delegate's current composition-local map. It should also check that the three `Composer` accessors agree. At the screen level, rendering the shop screen, free sample screen and labels lambda should resolve the same composition locals in nested rows and columns as before. That includes the conditional note row in the shop screen.